When a command is sent to a specific server and the reply says the session is invalid, the app logs in again and retries the command. That retry goes to the default server instead of the one the caller chose, so it can hit the wrong backend or fail. After a relogin, the retry should go to the same server URI as the original call.

The full execute overload receives a serverUri and passes it to service.callApiMethod. When the response signals an unknown session, onRelogin calls service.login. Its callback runs execute again with a null progress message, a null server URI and tryRelogin false. The false flag limits the loop to one login, which is right. The null URI is the bug: the retry falls back to whatever callApiMethod does with null, probably the default server. onRelogin does not receive the URI as a parameter. So I will store the last URI in a field on the command object when execute starts, and pass that field in the retry.

Passing the URI through onRelogin as a parameter would work too. But onRelogin is called from the response-handling path, and threading the value through every call site there means more edits. A field set at the top of execute covers every overload, since they all funnel into the full one. It does assume one command instance is not reused for overlapping calls to different servers, and a later execute overwrites the stored URI. The retry still uses the default progress message. The test should record every serverUrl that callApiMethod receives. It should then check that a SESSION_INVALID-then-OK sequence logs in once, succeeds once, and sends both calls to the same URI.